The report screen and its presenter decide which kind of report to show, whether mini, sheet or special practice, by comparing the page type against bare 0, 1 and 2. Other code in the exam flow uses the same values. The checks should use one shared meaning of each type so that the report code cannot drift from the code that sends these values.

Right now ReportActivity.showInfo branches on type == 0, 1 and 2. Type 0 is the mini report with the "做对/全部题目" score title. Type 1 is the sheet report with a date. Type 2 is special practice, which hides mExploits. ReportPresenterImpl reads PAGE_TYPE with a default of 0. It picks the URL and params from 1 and 2, and startPractice/startPracticeAll map 1, 0 and 2 to the matching ids. These numbers mean the same thing as the types the exam module uses, but nothing ties them together. I will point every comparison at DoExamPresenter.TYPE_MINI, TYPE_SHEET and TYPE_SPECIAL, and also use TYPE_MINI as the getIntExtra default. That keeps one source of truth instead of adding a second set of constants inside the report package.

This only holds if those constants are really 0, 1 and 2. I still need to check that in DoExamPresenter, and check that whoever puts PAGE_TYPE in the intent uses the same constants. Behaviour should not change. In the presenter, an unknown type still falls to the mini branch for loading. In startPractice/startPracticeAll, it still opens nothing. A test should pin down which URL is chosen for each type, which id goes to openAnalysis, and which views in showInfo are visible or gone for each type.